The internal plugin helpers have been renamed and reorganised. The slot model, logging, reporting and string utilities all have new names, and the ad holder base now lives in a different package. The voice red-packet loader still uses the old names, so the plugin no longer builds, and this ad type cannot ship until it does.

Bring the loader in line with the current internals without changing its behaviour. It should send the same resource id, use the same sharing scale and its 0.8 default, and report the same error codes and event types.

The voice red-packet loader uses the older internal vocabulary throughout. It reads the sharing ratio from adInfo.config, with a default of "0.8", and parses it into scale. It passes adInfo.adId to the speech SDK's AdSlot builder as resourceId. It checks the media user id and nickname with StringUtils2. It logs failures through Logger.errorWithTag and reports them through AdReporter.reportError and AdErrorReporter.notifyError. It also imports BaseAdHolder from the internal.base package.

The rest of the plugin has moved to a newer set of names. The content-video loader, the rewarded adapter and the interstitial base between them use adInfo.placementId, adInfo.settings, Logger.error(tag, msg, e) and a single AdReporter.report, which takes either just the ad and an event type or an error code and message as well. This loader is now out of step with that. The work is a mechanical rename, not a redesign.

I will map each old call to its new counterpart and leave the logic alone. config becomes settings, adId becomes placementId, StringUtils2 becomes StringUtils, errorWithTag becomes error, reportError becomes report and notifyError becomes report. The BaseAdHolder import moves from the base package to core. I could keep the old helpers around as thin forwarding shims so this file compiles untouched. That would leave two names for every concept, which is exactly what the rename is meant to end, so I will update the call sites instead.

A few things need checking before I trust that behaviour is unchanged:
- The settings object needs a getString(key, default) that behaves like the old config one. Otherwise the "0.8" fallback could change, and Float.parseFloat on that text would still throw on a malformed value, as it does now.
- placementId should carry the same network slot id that adId did, because it goes straight into resourceId.
- AdErrorReporter.report and BaseAdHolder in its core package are not confirmed by the other code I am relying on. I still need to look at their signatures; I assume report takes the same throwable, extra string, callback, adInfo and code arguments in that order.
- StringUtils.isNotEmpty should treat null and empty the same way StringUtils2 did.

Everything else stays as it is:
- The reflective probe for the builder's nickname method.
- The 992002 load-failure path, with its ErrorUtils message prefix.
- The 992008 "今日红包已抢完" branch, which calls onLoadFailed and reports event type 4.
- The onAdLoadError path, which still reports only when rewardListener is present.
- The show-failure path with code 993002.
- The reward-amount clamping through Math.max(0, reward).

Any other file that still calls the old helper names would break in the same way. I should search the project for the remaining uses once this loader is done.

For tests, I want to pin down the following:
- A loader built with a settings value for "sharing" uses that scale, and it falls back to 0.8 when the key is absent.
- load() hands placementId to the AdSlot builder as both the resource id and, unchanged, userId as mediaUserId.
- When the SDK throws during loadVoiceAd, onLoadFailed receives 992002 and the error is logged under the loader's tag.
- The "no red packets left" branch and onAdLoadError each produce exactly one report with type 4 and the right code.
- A failing showVoiceAd reaches the event callback with 993002.